When a signed-in user lands on the home screen, the app does not send the device's push-messaging token to the backend. The backend may then hold a stale token or none at all, and notifications stop reaching the device. The home screen should register the current token with whichever backend the app is using.

Today Home_BaseActivity sets up the drawer and the bottom navigation tint, then calls setBadgeCount with the stored notification count. Nothing on this path pushes the messaging token to the server. I'm adding a small TaskDataRepository. It sends the token to b1 through sendGCMToken with the fields as a map, or to b2 through sendFCMToken with an OrgChartRequest, which needs new token, bundleId and appVersion fields. Its companion syncToken launches on Dispatchers.IO with an exception handler and hands the stored FCM token to the existing tokenUpdateLambda. That lambda probably fetches a token first when the stored one is empty.

I call it from the activity's setup with lifecycleScope, so the work is cancelled if the activity goes away. The same call goes into the other Home_BaseActivity variant. A test should check that the request goes to the right backend and that failures become a Failure rather than a crash.